The audio cache service has small readability problems that make it harder to maintain. One local variable is named acceptMimeTypes even though it holds the MIME types the downloader must reject. ArraySet is written out with its full package path inline. An unused timestamp is computed while saving. This is a cleanup with no change in behaviour. The goal is names and imports that say what the code does, in line with the tidying going on across the related audio classes.

In the branch that prepares the download intent, the code builds a list holding "text/html" and passes it under the UNACCEPTABLE_MIME_TYPES extra. The comment already says text/html is named as unacceptable, but the variable is called acceptMimeTypes, which reads as the opposite. I will rename it to unacceptableMimeTypes. The extra key and the list contents stay exactly the same, so the downloader sees no difference.

Elsewhere, addPendingDownload creates android.support.v4.util.ArraySet with its fully qualified name. I'll import it and use the short name, the same way the neighbouring classes are dropping inline package paths for LocalBroadcastManager, Map and ConcurrentHashMap. In the save path, the isModifiedSinceSave branch assigns System.currentTimeMillis() to tm and never reads it. I'll remove that line. saveCache still gets called with currentFilename and cacheMap under the same condition.

I am leaving control flow, the extra key strings and the cache map handling alone, because the point is readability, not behaviour. I should confirm that ArraySet does not clash with any other import in the file. No new test is needed. The existing behaviour is what must hold: an intent that carries "text/html" in UNACCEPTABLE_MIME_TYPES, and a cache save only when the cache has been modified since the last save.